The book-category bill page only ever shows the first page of bills. Scrolling to the bottom loads nothing more, so anyone whose category holds more bills than the first page cannot see the rest. The list should keep loading further pages as the user reaches its end.

Today BookCategoryDetailRoute hands BookCategoryBillScreen only the state, an onAction that closes the page, and onOpenBill. Nothing reaches the view model when the list ends, so the cursor in BookCategoryDetailUiState is never used. The screen is gaining an onLoadMore callback that defaults to doing nothing. It fires from a trailing list item while paging has more, is not already loading more, and has no load-more error. StatsViewModel is gaining loadMore, which returns early when there is no nextCursor or a refresh is running. The route then only needs to pass viewModel::loadMore as the fourth argument.

I pass the method reference rather than sending the request through onAction. onAction takes a String and is built in remember(onBack) to close the page, so overloading it would be awkward. I also update the header comment to mention loadMore. A test should check that reaching the list end calls loadMore, and that an error or an exhausted cursor stops further calls.